The dashed border modifier still converts its Android DashPathEffect with the deprecated asComposePathEffect extension, which causes deprecation warnings and will break when the API is removed. It should use the current Compose conversion, and the dashed border should look exactly the same.

Modifier.dashedBorder builds an Android DashPathEffect with intervals of 10f and 10f and phase 0f. It converts that to a Compose path effect with asComposePathEffect and passes it to a Stroke that uses strokeWidthPx as its width. In Compose UI graphics, asComposePathEffect is deprecated in favour of toComposePathEffect. The dashed border works today, but it relies on an API that warns now and will eventually be dropped. I switch the import and the single call site to toComposePathEffect. That is a straight rename with the same wrapping behaviour, so the dash pattern, corner radius handling and the half-width stroke offset stay as they are.

Another option is to build the effect natively with PathEffect.dashPathEffect, which would remove the android.graphics dependency. That is a larger change, though, and I want this one to be minimal. Other files probably get the same rename, and the Compose dependency version probably needs to provide the new extension; I still need to check both. A screenshot test of the dashed border should confirm the rendering does not change.